Several "Me" tab screens break when the server replies badly. On the messages screen, a refresh that returns no data or a load-more that fails leaves the spinner running, and the next load-more can skip a page. Opening "About us" when the server returns an error crashes the screen, and that web screen accepts mixed content. On the profile editor, an upload or save reply that has no message crashes or stalls the screen. These screens should stay open and usable in all of these cases, end their spinners, and keep page order correct.

I start with the about screen because its fault is the plainest. In MsgWebUrlActivity's onResponse the loading layout is hidden, and then `response?.body()!!` is read. A 500 reply from news/aboutus gives a null body, so the screen dies on that assertion. I will change it to return early when the body is null. The loading layout is hidden before that point, so the user sees a still-open screen with the "关于我们" title and no web content. The same activity also sets the web view's mixed content mode to always allow. I am changing it to never allow so an HTTPS page does not load HTTP resources, and the test will assert that setting directly.

The messages screen needs more care. I still need to read MessageActivity's callbacks. My guess is that on a failure, or on a success with no data, it never tells the BGARefreshLayout to end refreshing or loading more. I also suspect the page counter moves forward before the reply arrives, so a failed load-more uses up a page number and the next attempt asks for the page after it. The fix should end the spinner on every path, whether the call succeeds, returns no data, or fails. The page should advance only once data has really arrived. I could reset the page on failure instead, but moving it forward only on success keeps the rule in one place.

The profile editor probably reads `msg` from the upload and save replies and shows it, or uses it without a null check. A reply of `{"success":false}` with no message, or `{"success":true}` with no message, should not stop the flow. A failed upload should leave the form usable. A successful save should still finish the activity even when it has nothing to show. Where a message is missing I will use a fallback text or show nothing, and I will check that getUserHeadImg and the save handler both do this.

The tests reach into the activities, so some members must be visible to them: MessageActivity's `adapter` and `page` (with a settable `pageSize`), UserInfoEditActivity's `user`, and `getUserHeadImg`. I need to check whether each is already accessible and widen it if not. The test also casts RetrofitServiceManager's `callFactory()` to OkHttpClient so it can wait until the dispatcher has no running calls. That accessor may need to exist or be exposed.

The messages test should cover the whole sequence. First, three messages load. Then a fault makes news/list return success without data, and a refresh must end in IDLE status. With pageSize set to 1, a refresh shows one row. Next, a 500 fault makes the load-more fail, and I keep idling the main looper for 300ms at a time until `isLoadingMore` turns false, since the layout's end animation runs on it. After the fault is cleared, a second load-more must bring the count to two, and the second row's title must be "期中考试安排". That title proves no page was skipped.

The about test opens the screen from the settings "about us" entry while news/aboutus is faulted. It waits for the loading layout to be GONE, then checks the title and the mixed content mode. The editor test faults user/headimg with a failure that has no message, calls the upload, waits for the OkHttp dispatcher to drain and then for one more idle pass, and finally saves against a message-less success and waits for the activity to finish.